The OPPO market module no longer matches the shared IAPV4 receipt and market API. The base receipt now exposes the receipt string, unique id, payload, purchase log, bypass info and restore flag as Kotlin properties, and the market purchase entry point takes a nullable payload. The OPPO receipt still overrides Java-style getters and setters, so the module does not fit the base API. It needs to follow the property-based contract while keeping today's behaviour, so that OPPO purchases and restores keep working alongside the other markets.

Right now OppoStoreReceipt keeps private backing fields: hiveiapReceipt, uniqueId, purchaseLog, bypassInfo, and the constructor's iapPayload and isRestore. It exposes them through overrides such as getHiveiapReceipt(), getUniqueId(), getIapPayload()/setIapPayload(), getBypassInfo()/setBypassInfo(String) and isRestore(). Now that IAPV4.IAPV4Receipt declares these as properties, those function overrides no longer override anything. The simplest fit is to turn each private field into an `override val` or `override var` and drop the accessor functions. I could instead keep private fields and write custom getters, but that only adds noise. The existing fields already hold exactly the values the properties should return.

The semantics must stay as they are. hiveiapReceipt is still built once, and falls back to an empty string on failure. uniqueId is still captured from orderId at construction. purchaseLog still holds only the vid. bypassInfo stays declared after those fields, so its initializer setBypassInfo() still runs after them, and callers now replace it by assigning the property. iapPayload stays a var and isRestore keeps its default of true. I'll update the bypassInfo comment to say "assigning bypassInfo" instead of naming the old setter.

One thing to check: if the base class constructor reads any of these open properties, it would see uninitialized values, because the subclass initializers have not run yet. Callers also need updates. The restore path should collect into an ArrayList of the base receipt type, probably because onRestoreFinish expects that element type and Kotlin's ArrayList is invariant. purchase and internalPurchase must take a nullable payload. The three-argument put helper calls become plain JSONObject.put. Tests should pin down a few behaviours: uniqueId stays the same after orderId is reassigned, assigning iapPayload and bypassInfo takes effect, and isRestore defaults to true.